When a viewer opens a game inside a live room and then closes it with the room's game button, the room does not come back as it was. The bottom bar keeps the layout it had while the game was open, and the game and player frames may not be put back either. Closing a game should return the room exactly to its earlier state: the bar at its original height, and the top menu, gift button and hearts showing. The game list should then work again, so the viewer can pick and play a game a second time.

In LiveStreamPlaySlideActivity, restoreWatchFullPushView is meant to undo what opening the game's full-push view changed. Today it reads the saved bottom bar params from `layoutParams`, and that field's doc comment places the saved bar layout there, but the comment currently sits above the wrong field. So the bar's saved layout is probably never applied on close, and `chatLayoutParams` is never cleared. The same method also sets the saved game params on `layoutWebGame` and the saved frame params on `playerFrame`. Those are probably not the views whose params were saved on open, which are likely `frameGameFull` and `frameLive`.

I want restore to read and clear `chatLayoutParams` for `liMenuBottomAll`, and to put the saved params back on `frameGameFull` and `frameLive`. I also want to move the doc comment onto the field it describes. I would rather fix which fields and views restore uses than add fresh state to remember the bar. Each saved field is already nulled after use, and that null check is what stops a second restore from applying stale params. I still need to confirm the open path saves into exactly these fields.

The LiveWatchTest game test should record the bar's height before the game opens and check the bar still has height while the game is open. After tapping the game button again, it should wait until the height matches the original and LiMenuTop, imgGift and heart_image are shown. It should then see that the game list reappears, pick Dice again, and see the top menu hide. This proves a second open works after a restore. The existing end-of-live check follows from there.